The order history screen, like many other screens, builds a brand-new Volley request queue every time it loads data. Each queue starts its own dispatcher threads that are never stopped, so repeated visits waste threads and memory. Network calls should share one app-wide queue.

Right now Fragment_OrderHistory builds its StringRequest, sets a 25000 ms retry policy, and hands it to Volley.newRequestQueue(getActivity()). That call creates a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Every reload of the order history leaves another idle set of threads behind. The same pattern shows up in the login, notifications, product, expense, category, punch and form-submit code.

I'm giving the App application class a lazily created, synchronized getRequestQueue(), built once from the application context. Each screen, including this one, then reaches it through its Application object. A singleton tied to the Application avoids keeping a reference to the Activity, which a per-fragment field would not. The Volley import goes away here. This still assumes getActivity() is non-null when the call is made, which is no worse than before. A test should check that two loads get the same queue instance.